The shared text-entry dialog on GameCanvas is exposed under the name `battle`. It is an InputDialog, and it is used for quantity prompts, name confirmation and messages, not for combat. Readers easily mix it up with BattleScreen. The field should have a name that matches what it is.

GameCanvas declares `public static InputDialog battle` and builds it right after `BattleScreen.instance`. Every prompt goes through that one static field. MergeQuantityAction opens it with the "(1-255)" merge prompt, seeds "1", makes it the activeDialog and later parses `input.getText()`. QuantityAction, BuyQuantityAction, RegisterAction, ConfirmNameAction, SendMessageAction, CopyStateCommand and ShowMainScreenAction also use it. The name says nothing about its role. I rename the field to `inputDialog` and leave its type and construction alone. A wrapper accessor would only add indirection, so I don't add one.

This is a pure rename, so the quantity clamping stays the same. In MergeQuantityAction the cap is 255, then the stack count, then a floor of 1. Every reference must move together, and the Javadoc in ShowMainScreenAction needs rewording. There are probably other callers too, so I should grep for `GameCanvas.battle` to find them. A compile check is the main guard here. A small test can also confirm that opening the merge prompt sets activeDialog to the dialog and that "300" clamps as before.